In the feedback screen's submit handler, the text the user typed into the feedback box is held in a local variable called `pieces`. The name says nothing about what the variable holds and misleads readers. It should be renamed so the code reads clearly. Behaviour must stay exactly the same.

In `sendFeedback`, the text of `mFeedBackEt` is read into a local named `pieces`. It is checked with `TextUtils.isEmpty` to show the "请填写意见或建议" toast, and then passed as the first argument to `mPresenter.sendFeedback`. The value is one whole string, the user's feedback message. It is not split into anything, so "pieces" is confusing. I'll rename it to `content`, which matches what it holds and probably matches how the presenter's first parameter is understood.

This is a rename of a local variable only. The check order stays as it is, with the empty-text check before the problem-type check. The date and time are still taken at submit. The arguments passed to the presenter are the same and in the same order. The variable is local to this method, so no other place needs to change. Existing tests covering empty text and normal submission should pass unchanged. No new test is needed beyond confirming the presenter still receives the typed text.